Repository and use-case classes across the codebase take a request executor typed as CommandExecutor2. The "2" suffix is an unclear name that no longer means anything to readers. These consumers should depend on the plain CommandExecutor name so the network layer reads consistently. Behaviour must not change.

MarketingNotificationsSubscriptionExecutorImpl takes a requestExecutor of type CommandExecutor2 from ru.quarevio and uses it for its subscription calls. So do many sibling classes: CommonNotificationsRequestsExecutorImpl, NewsInteractorImpl, LoginByTokenUseCase, LegacyNetworkClient, and the NotificationsDispatcherFactory that builds these executors. The suffixed name is noise, so I am moving every consumer to CommandExecutor. For this file that means only the import and the constructor parameter type. The field names and the other constructor parameters stay untouched, and so does the UnsuccessfulResponseResultException handling.

This only works if ru.quarevio.CommandExecutor is declared with the same execute contract the consumers call today. I still need to check that declaration, and to check any DI wiring or test fakes that name CommandExecutor2. The rename is mechanical across many modules. Compilation is the main check. Existing executor tests should still pass with fakes retyped to CommandExecutor, and a stale reference to CommandExecutor2 anywhere would fail the build.